In VideoActivity, the Glide request that loads the video thumbnail is split across a local RequestBuilder variable and three statements. Two imports, Drawable and RequestBuilder, exist only to serve it. The code should read as one plain chained call with the same behavior, as part of a wider readability cleanup.

Right now VideoActivity builds a RequestBuilder<Drawable> from Glide.with(jzVideo.thumbImageView).asDrawable(). It stores that in drawableImageRequest, then calls load with video.getVideoVo().getImageUrl() and into(jzVideo.thumbImageView) as separate statements. The builder's methods return the builder itself, so this works. But the temporary variable adds nothing. It also pulls in android.graphics.Drawable and com.bumptech.glide.RequestBuilder, which the file probably uses nowhere else. I'll fold it into a single chain: with, asDrawable, load, into.

I could drop asDrawable too, since Drawable is the default type, but I'll keep it so the request stays exactly as it is. The request must still be scoped to the thumbnail view, as the existing comment says. setUp runs before it and startVideo after it, and that order must not move. Once the two imports go, nothing else in the file should depend on them, and it still has to compile. A test would check that the thumbnail still loads from getImageUrl into thumbImageView and that playback still starts at once. Other files get similar tidy-ups alongside this one, so there is nothing to coordinate here.